The classify-detail load consumer implements an interface with an unclear short name, d_2, and drives its page loader through an unclear method named b. This makes the callback hard to read and hard to match against the RxJava and Retrofit APIs it actually uses. Rename these to the real library types and descriptive loader methods, with behaviour unchanged.

Today ClassifyDetailLoadConsumer implements d_2<PotraitPage>. It sets the activity's meta, then computes loadMoreEnabled as meta.page being strictly less than meta.pages. If pageLoader exists, it calls b with the negation, and then it replaces the adapter's data wholesale. The interface is in fact RxJava's Consumer, so I import io.reactivex.functions.Consumer and implement Consumer<PotraitPage>. The loader's b call becomes setHidden, which reads correctly: the loader hides once load-more is off. The same cleanup runs across the sibling consumers and actions (append, log, error, refresh, retry and the widget consumers), and through the Retrofit callback and ApiService, so the whole set stays consistent.

The pageLoader class itself has to expose setHidden and setActive under those names. That rename is probably happening alongside, but it still needs a look. The null guard on pageLoader stays as it is. A test should pin down that on the last page, for example page 3 of 3, loadMoreEnabled becomes false and setHidden(true) is called. On an earlier page, the loader should stay visible. In every case the adapter's data should be replaced by the new page.